When a profile has no first name, the profile detail view shows the literal word "null" in its headings, as in "Get to know null" and "null's Bio". Users should never see "null". A missing first name should simply contribute nothing to these headings.

In the profile detail binding, the headings are built by Java string concatenation with profileFirstName. When that value is null, Java writes the text "null" into both getToKnowProfile and profileBioTitle. The nearby comment says the "!" is appended later, so the greeting has one more step after this point. The other card bindings that build "Get to know …" have the same flaw and need the same treatment, so every screen behaves alike. I'm guarding each use inline and substituting an empty string. I'm not hiding the views, because the age label is handled through a separate visibility check and no such check exists for the name. An inline guard keeps the generated-style structure and the dirty-flag logic as they are.

A null name now yields "Get to know " and "'s Bio". These are awkward, but better than showing "null". A test should bind a profile with a null first name and assert that neither string contains "null". It should also check that "Sam" still produces "Sam's Bio".